The color resource holder that the organization and contact screens use is named ColorResources10. The name says nothing about what the class holds or who uses it, so readers have to open it to see what it is for. The holder should get a descriptive name, and every caller should keep resolving the same colors as before.

OrgManager's oval avatar drawable reads two fields from ColorResources10. It takes crossuikit_text_color_accent for the fill and emui_white for the centred initial. OrgContactActivity, OrgContactQueryActivity and ContactorViewHolder pull status-bar, nav-icon tint and highlight colors from the same class. The trailing "10" is unclear and tells a reader nothing. I'm renaming the class to OrganizationColorResources because its consumers are the org and contact screens. It's a plain rename: the field names stay, and their values stay too, because the class comment says each value and its neighbours are kept in a rising order.

Since the fields are compile-time constants, javac inlines them into callers. A stale reference would still behave correctly at runtime but fail a clean build, so I'll update every import and qualified use: OrgManager, both activities and the view holder. I also need to search the project for any other reference to ColorResources10, including reflection or string lookups, and that still needs a look. A clean build is the real check here. A test could assert that the avatar's paint color matches the accent resource.